Taking a new profile photo in the personal data screen is unreliable. The photo file name currently contains spaces and colons, which can be a problem when used as a file name or path. Also, if the system closes this screen while the camera or cropper is open, the screen comes back without knowing where the shot went. Users should reliably get their new photo.

Today getPhotoFileName formats the current time with the pattern "'IMG'_yyyy-MM-dd HH:mm:ss", so names come out like IMG_2020-01-02 03:04:05.png, with a space and colons. Colons in particular are characters some storage and paths may not accept, so I'll switch to "'IMG'_yyyyMMdd_HHmmss", giving IMG_20200102_030405.png. The name still has one-second resolution, so two shots in the same second still collide; I'm not fixing that here. The same pattern is used in several other photo screens, and those get the identical change so names stay consistent.

The other problem is state. testPath and uriCamera live only in fields. When the camera or cropper is in front, the system may destroy this activity, and on return those fields are empty, so the result has nothing to point at. I'll write both into the Bundle in onSaveInstanceState and read them back in onCreate right after setContentView, when savedInstanceState isn't null. This happens before the userID read. A test should check that the file name has no space or colon, and that both fields survive an activity recreate while the camera is open.